Atomic writes do not work for names that contain a subfolder, such as "sub/nested.txt". When the atomic write ends, such a file is not committed, so reading it back with its block id fails. A rollback leaves hidden staging folders behind inside the store. Also, listing a folder that holds a subfolder beside its blocks probably fails, because the subfolder entry has no block id. Nested names should commit and roll back like flat ones. Listing should return block entries newest first, with block-less entries such as subfolders placed after them.

In the output-stream path, fileName is split on the separator. When it has more than one part, the local storeNamePath and fileName are probably rewritten to point into the subfolder. The atomic branch then builds its staging data path and its log.txt path from those rewritten locals. For "sub/nested.txt", the staging goes into a ".<atomicId>" folder under the subfolder, and the log records only the last name part. The comment I am adding says that endAtomicWrite and deleteAtomicFolder read this.storeNamePath. So the commit step probably never sees that log, and the rollback never removes that dot folder. That fits the stray hidden folders and the unreadable nested file.

My fix is to stage and log under this.storeNamePath every time. I capture the full name, after the separator replacement but before any splitting, as atomicFileName. I use it both as the file under ".<atomicId>/data" and in the "write|name|preName" log line, so the subfolders sit below the data folder. preName still carries the resolved storeNamePath, so the final destination is unchanged. An alternative is to make the end and rollback code search every subfolder for dot folders. That spreads the knowledge around and costs a walk of the tree, whereas one root per atomic id is simpler.

The same mismatch exists on the commit side. In endAtomicWrite the source path is built from storeNamePath, which there is probably the per-entry resolved path. It has to become this.storeNamePath so that it matches where the data was staged. The destination stays on the resolved path. The hide-for-Windows call also needs to move. It took display's grandparent, and with a nested name that is the data folder, not the ".<atomicId>" folder. Taking the grandparent of the log file always lands on the ".<atomicId>" folder, whatever the depth of the name.

The listing sort has a separate problem. The comparator parses the number after ":" in each block id. A subfolder entry has a null block id, which probably throws a NullPointerException. I keep the descending numeric order when both ids are present. When either id is null, I compare the two null flags, so entries without an id sort after those with one, and two such entries compare equal. I do not try to invent an id for the subfolder, because it really has none and callers should see null.

The tests should write "sub/nested.txt" inside an atomic write, end it, and read it back by its block id. They should also write a nested file in a second atomic write, roll it back, and check that no dot-prefixed path remains anywhere under the store, not just at its top level. For listing, after "sub/deep.dat" exists, list("") should return five entries: "deep.dat" first with its block id, and "sub" last with a null block id.